Several activities and helpers keep one-shot local variables that are used exactly once, such as a settings object, a chrome client, an intent, a map update or a task, and they carry imports that exist only for those locals. This adds noise without meaning. The wanted outcome is leaner code in which behaviour stays the same, including the order of calls.

In WebviewActivity the parent-intent lookup stores the result of Class.forName in parentCls_ only to pass it to the Intent constructor. In setup, a WebSettings local exists just to turn on JavaScript, and a WebviewChromeClient local exists just to hand it to setWebChromeClient. I can inline all three. Once the settings local is gone, the WebSettings import has no use and can be dropped. What must not move is the order: JavaScript is enabled and the chrome client is attached before loadUrl, and the existing comment depends on that. The ClassNotFoundException handling stays exactly as it is.

The same cleanup applies elsewhere: the intents passed to startActivity, the dialog shown right after create, the verify task that is built and then executed, the searchPlate result, the map status update, and the image loader. Where that leaves Intent or MapStatusUpdate unused, those imports go too. Each inline expression runs at the same point as before. There is no new behaviour to test. A quick check that the webview loads with JavaScript on and that the parent navigation resolves is enough, along with a compile to catch any leftover unused imports.